When a playlist file exists but holds no playlist (for example, garbage text), the playlist manager's load fails quietly. The status stays wherever the caller left it, usually LOADING, and the PLAYLIST_NOT_LOADED broadcast reports that status. Receivers cannot tell a broken file from a load that is still running or was cancelled. A failed load should report ERROR_LOADING, both in the stored status and in the broadcast, as the other playlist managers should too.

Right now the load path calls loader.load, and only when the loader is neither cancelled nor failed does it check the age and set FRESH or STALE. A FileNotFoundException sets NOT_FOUND. A file that parses to nothing gives no exception, though. It just marks the loader as failed, and nothing sets a status. So the status stays LOADING, and the comment says exactly that. The broadcast comment even lists "LOADING after a failed or cancelled read" as a possible reason, and that is misleading for receivers. I want a failed load to be reported as ERROR_LOADING, the status already used for load errors.

The simplest fix is an else branch on the existing check: when loader.isFailed() is true, set ERROR_LOADING. Cancellation should keep leaving the status alone, because a cancelled read is not an error and the caller owns that state. So the branch tests isFailed specifically rather than just falling into else. I'll update both comments so they state the new contract. The broadcast can then carry STALE, NOT_FOUND or ERROR_LOADING. The sibling managers (Radio205952, Audio254646) have the same gap and get the same branch. A test should write a non-playlist file for every manager, load it, and assert that both the broadcast STATUS extra and the stored status are ERROR_LOADING.